The guide popup can crash the app. Its show call waits before displaying, and if the user leaves or closes the screen during that wait, the popup still tries to attach to a dead activity. When the screen is gone, the popup should simply not appear.

Right now GuidePopupWindow.show() posts a Runnable that runs after a delay. The comment gives the reason: it lets the anchor be laid out first. When the Runnable fires, it goes straight into the KitKat-or-manual branch and displays the popup. If the activity was finished or destroyed during that window, showing a popup against its window probably throws a BadTokenException. So I'll add an early return at the top of run() that bails if activity.isFinishing(), or if activity.isDestroyed() on API 17 and up. isDestroyed() only exists from JELLY_BEAN_MR1, so I need the runtime SDK check plus a @TargetApi annotation on show() to quiet lint. Below 17, isFinishing() is the only check available.

I'm deliberately not cancelling the posted Runnable on teardown. That would mean hooking into the activity lifecycle from outside, and a guard at fire time is simpler and covers both branches. A test should finish the activity before the delay ends and confirm nothing is shown and nothing throws.